The BLE runnables and the business/engine classes take their result callback as ResultListener3. That name says nothing about its purpose, and the trailing number makes the BLE code hard to read and search. The callback type should carry a descriptive, BLE-specific name everywhere it is used.

HandShakeRunnable takes a BleProvider, a BleInterface.HandshakeRequest and a ResultListener3. It stores the listener in a private field for run() to report through. The same listener type appears in DeviceResetRunnable, SendCmdRunnable, ConnectWireRunnable, GetFeatureRunnable, ActiveDeviceRunnable, RequestWriteRunnable, WifiListRunnable, GetActiveInfoRunnable, SendDataRunnable and ConnectWifiRunnable. It also appears in BleBusinessImpl's queryDingWifiDevicesWithOrg and queryDeviceModel and in BleEngineImpl.handleRequest.

I am renaming the type to BleResultListener rather than adding a new interface next to ResultListener3. A second interface would mean adapters and two names for one thing. This is a pure rename, so I swap the constructor parameter and field type and leave run() alone. Every other reference needs the same change, including the imports in BleBusinessImpl and BleEngineImpl, the interface file itself, and probably the BleBusiness and BleEngine interfaces that are overridden here. Callers that pass anonymous implementations also need updating. A clean compile with no remaining ResultListener3 references is the main check. Existing handshake tests should still see the same callback results.